The fragments that extend the shared analytics base fragment use several naming schemes for the same things. One fragment finds views with findViewById2, another with findView. Activities are opened through openActivity. Some fragments override initView/initData or inflateContentView, while others override initProgress/showProgress. Every fragment should use one consistent set of names, so the code reads the same everywhere and new fragments follow a single pattern.

FindFragment looks up its views and buttons through findViewById2 in initProgress. It opens LoginActivity and MessageCenterActivity with openActivity when the message button is tapped. The other fragments do the same, with drift of their own. FoundFragment overrides inflateContentView, initView and initData and uses findView. ShopCarFragment overrides initView and initData. I am settling on findViewById and startActivity(Class) / startActivity(Class, Bundle) as the helper names, and on createFragmentView, initProgress and showProgress as the lifecycle hooks. The base class probably needs the matching renames, and the overloads have to exist there. I still need to check that a startActivity(Class) helper does not clash with the framework's own startActivity(Intent) overloads. I also need to check that findViewById keeps the same lookup scope as findViewById2, which is probably the fragment's root view.

For FindFragment this is purely mechanical. The views, the offscreen page limit of 3, the login check, and the ordering where currentTab is set to 0 and refreshFragments runs before the message center opens all stay as they are. Every subclass has to move at the same time, because any override still named initView or initData carries @Override and would stop compiling. Tests should confirm that each fragment's hooks still fire, that the guest path opens LoginActivity with the toast, and that the bundle extras still reach the opened activities.